The click handlers in DialogSignInBindingImpl check whether the player presenter is set with a roundabout ternary-to-integer comparison. That makes the binding harder to read and review. Each handler should use a plain null check, with click behaviour staying exactly the same.

In the click dispatch, each branch for sourceId 1, 2 and 3 reads `this.itemPresenter` into a local PlayerControls. It then tests `(playerControls != null ? 1 : 0) != 0` before calling onPreviousPressed, onPausePressed or onPlayPressed. That expression maps the boolean to an int and compares the int back to zero. It is logically identical to `playerControls != null`, only noisier, and someone reading it may wonder whether it hides a subtlety.

I'll replace the condition in all three branches with the direct null check. I'll keep the local copy of itemPresenter, since it makes sure the value checked is the value invoked. I'm leaving the if/else-if structure alone rather than turning it into a switch, so the change stays small. Nothing else in this file depends on the int form. The same pattern probably appears in other generated binding classes and still needs a look. A test should confirm that each sourceId calls the matching presenter method and that nothing is thrown when itemPresenter is null.